The contacts job tests each carry their own private ways of reaching the letter list, waiting for it to load and polling for a toast or a row state. Other test classes keep slightly different copies of the same code. The waits also give up silently after a fixed number of tries, so a slow or stuck screen shows up later as a confusing assertion on a null toast or an empty list. I want these tests to use one shared way of opening the list and waiting. A wait that never succeeds should fail right there with a clear timeout.

Today this test class reaches the list through its own `toUserList`. It clears `VCardKit.reviceCardInfo`, starts the launcher intent and, if the first screen is `MainTop`, clicks the negative button on the latest dialog, clicks `Button02` and follows to the next activity. It then calls `waitForList`, which runs up to 200 rounds of idle plus a 50 ms sleep and checks `isLoading`, whether the grid is enabled, the progress bar's visibility and whether there is an adapter or the empty text shows. If the condition never holds, the loop just ends and returns, and the test carries on. The toast wait in the export test works the same way (200 rounds), and so does the phone-row wait in the row helper (100 rounds). A hang therefore surfaces as a later `assertEquals` against null or a missing name, not as a wait that failed.

The shared helper class is getting a `waitFor(BooleanSupplier)` that idles the main looper, sleeps 20 ms between checks and throws an `AssertionError` "timed out" after 20 seconds. It is also getting `waitLoaded` with the same list condition I use now, `userList()`, which clears `reviceCardInfo` and does a second start, and `tap` for clicking a row of an adapter view. The import-settings and actions test classes are moving onto these too. So I should drop my private copies rather than keep a fourth variant. `toUserList` and `waitForList` go away. Every call site uses `AppHost.userList()` or `AppHost.waitLoaded(list)`, and the two polling loops become `AppHost.waitFor` with the same conditions.

The second-start approach differs from my click-through. It finishes the first activity and relies on the next launch landing on `UserListAct` instead of dismissing the first-run dialog and pressing `Button02`. The cast in `userList()` fails loudly if that stops being true, which I prefer to a silent misroute. I should check that the tests relying on `prepare()` giving a fresh install still reach the list this way. That matters most for the add-card and locked-group tests, which never seeded a contact.

The `openCard` helper builds a row view from the adapter and calls `performItemClick` itself. `AppHost.tap` does exactly that, so I use it. The edit and delete tests repeat the same four steps: prepare, seed Alice with a family name, open the first card from the list and pick a menu item. I fold these into a small `cardMenu(last, item)` that returns the `ShowCardInfoAct`, so each test starts at the part it actually checks.

I need to read the conditions carefully. The phone-row wait must still apply only to the "PHONE" tag. I write the condition as `!tag.equals("PHONE") || TextView02's tag != null`, so other rows pass at once. They do now get one looper idle that they did not get before, which should be harmless. The lambda captures `tag` and `v`, so both must be effectively final. `v` is declared fresh in each iteration and `tag` is probably a parameter, but I should confirm that it compiles. Imports such as `GridView` and perhaps `Activity` may become unused here and need a look.

No product behaviour changes. The proof is that the whole class still passes with the same assertions: names shown per tab, column counts, the export toast text, and the edit and delete effects. A stuck load should now fail with "timed out" at the wait rather than at a later assertion.